In the user login binding fragment, the private helper that marks a provider as bound has parameters with cryptic names: `rmbbtn`, `tvBt` and `bindStr2`. The method is hard to read and maintain. The names should state what each argument is, and behaviour must stay exactly the same.

`showBindByType` takes a bind button, a remove button, a TextView that shows the account line, and a template string. It hides the bind button, shows the remove button, and sets the text to the template with "+++" replaced by the "now_you_is_banded_mu" resource string. The logic is fine. The problem is the parameter names. `rmbbtn` and `tvBt` are unclear abbreviations, and `bindStr2` has a numeric suffix that suggests a sibling `bindStr` that doesn't exist in this scope. I'll rename them to `rmBindBtn`, `accTv` and `bindStr`, matching the `bindBtn` style already used for the first parameter.

This is a pure rename of private method parameters. The signature keeps the same types and order, so callers need no change and nothing outside the method body is touched. I'll keep the trailing whitespace and the existing Javadoc as they are. No behavioural test is needed. A build confirms that every reference inside the body was updated.